Dialogs and list items hand user actions back to their host through several near-identical callback interfaces. The send-post dialog expects one kind while the home screen hands it another, and the skip dialog calls its listener differently again. One shared callback contract is wanted, so hosts and dialogs agree and new dialogs don't add yet another variant.

Right now `SendPostFragmentDialog.setListener` accepts an `OnActionListener`. `HomeActivity.showSendPostDialog` passes an anonymous `DialogActionListener` that overrides `onAction(int, Object, Object)` and switches on `(Integer) objData`. `VideoCommentFragment` implements `DialogActionListener`. `SkipDialog` holds a `DialogActionListener` but calls `onPageSelected` on it. These overlapping interfaces are the cause, so I'll put one generic interface in the listener package with `onAction(int action, T data, Object extra)` and move every user onto it. Keeping three separate interfaces and adding adapters between them would only hide the split.

Here the dialog just switches its field and setter to the new type. Callers that use it raw get `Object` for the data, so `HomeActivity`'s Integer cast still stands. `SkipDialog` has to call `onAction` with the page number. In `HomeActivity` I'm also switching the stat calls from `PostStatUtils` to `StatisticsUtils`, which this dialog already imports. Other implementers of the old interfaces, and whether those interfaces can go, still need a look. A test should check that picking an option in the send-post dialog reaches the home screen's `onAction` with the expected Integer, and that `SkipDialog` reports the chosen page.